The image picker's no-op intent callback relies on opaque, unclear helper types for its base class, its function interface, its null check and its unit return value. These should be the standard Kotlin runtime types, matching the other callback classes, so that the code is readable and consistent.

Today IntentNoOpAction extends ag.i_2 and implements zf.l_2. Its invoke casts the argument to Intent and checks it with m3.h_2.k under the name "it". It then returns the shared qf.k_2.a value. The names say nothing about their role. From how they are used, they are probably the lambda base, the one-argument function interface, the parameter null check and the unit singleton. The sibling handlers, such as ManageFolderAlbumClickHandler, MoveFolderUpHandler and the observer in ManageFolderListFragment, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow.

I am not adding an Intent-specific interface or removing the check. Behaviour stays the same: a non-Intent argument still fails the cast, and a null argument still hits the named null check. I will update the doc comment to name Unit.INSTANCE. Callers that expect the old interface type probably need a look. A test should check that invoke with an Intent returns Unit.INSTANCE, and that the shared INSTANCE is a Function1.